StocktakingRouteHandler, along with the other four-argument content lambdas and route handlers in the app, implements a project-local ComposeFunction4 interface instead of Kotlin's standard four-argument function type. Code that expects an ordinary Function4 cannot accept them. They should all be usable directly as standard Kotlin four-argument functions.

StocktakingRouteHandler chooses a destination from its kind field. 0 goes to StocktakingRoute, 1 to StockCountFormRoute, 2 to StockCountRoute, 3 to the adjustment form, and anything else to StockAdjustmentDetailRoute. It declares ComposeFunction4 as its interface. The same custom interface appears on many siblings: ChangeLambda, AutofillBoundsCallback, ForecastRouteContent, ListItemContent2, ListItemsContent, DetailRouteComposable and SupplierRoutesContent. Wherever these objects are passed as Kotlin lambdas, the receiving side sees kotlin.jvm.functions.Function4. The separate interface either makes that a type mismatch or needs bridging. I could keep ComposeFunction4 and make it extend Function4. It is cleaner to implement kotlin.jvm.functions.Function4 directly and drop the extra layer.

For this class the change is small: import Function4 and switch the implements clause. The invoke method and the kind dispatch stay untouched. The interface has to change in every implementer together, including the files I haven't opened yet, so I should search for every remaining ComposeFunction4 reference. Once nothing refers to it, the interface itself can probably be deleted. Because the raw Function4 has Object parameters, I need to check that each invoke override still matches its erased signature. A test should pass a StocktakingRouteHandler wherever a Function4 is expected and confirm that each kind value still renders its route.